The Compose NFC searching illustration loads its drawables through a separate ResourceIds holder instead of the module's generated R class. Other files are being moved to R as well. This file should use R too, so resource references follow one convention and stay tied to the generated resource IDs. The illustration's look and behaviour must stay the same.

Right now NfcSearchingIllustration imports com.garsavex.helyx.ResourceIds and uses two of its entries. In the first AndroidView it takes ResourceIds.drawable.vrff_looking_glass_bg for the background image, tinted with a SRC_ATOP colour filter. In the second it takes ResourceIds.drawable.vrff_avd_looking_glass and casts it with as? AnimatedVectorDrawable. Having a second holder for IDs means two sources of truth, and I'm not sure that ResourceIds always matches what aapt generates. Switching the import to com.garsavex.helyx.R and pointing both references at R.drawable keeps the resource names as they are, so this is purely a lookup change. I'm not wrapping anything or adding an alias.

The soft cast still matters: if the resource is not an AnimatedVectorDrawable, avd is null and nothing starts. That stays as it is. I still need to check that both drawables actually exist under R in this module's namespace. I also need to know whether ResourceIds is used anywhere else before it can be dropped. A preview or screenshot test should show the tinted background and the animated looking glass rendering as before.